Face push notifications never reach the listeners an app registers through FACE_API. If an app sets a face registration received listener or a face transaction received listener on FACE_API and the server then sends a face enrolment or a face authentication push, neither callback fires. Other pushes are delivered normally. Apps that depend on these callbacks to open their face enrolment or confirmation screens therefore do nothing when the request arrives. The push handling path and FACE_API should work against the same face controller, so listeners set on FACE_API get every incoming face enrolment and face authentication.

In the component, registrationApi() builds its whole tree on each call and passes in a freshly created face controller from createFaceAuthController(). That tree also contains the push handler. The accessor that builds the face authentication object for FACE_API, through FaceAuthenticationFactory.provideFaceAuthentication, calls createFaceAuthController() again on its own. So the push path holds one FaceAuthenticationController and FACE_API holds another. Listeners registered through FACE_API end up on an instance that incoming face pushes never reach. Only the three providers wrapped in DoubleCheck are shared, and the face controller is not one of them.

The fix follows the pattern this component already uses for its cached controllers. I add a provider field for the face controller, assign it in initialize as DoubleCheck.provider(this::createFaceAuthController), and have both registrationApi() and the FACE_API accessor call its get(). The other option is to fix only one side, for example by having FACE_API read the controller out of the registration tree. That would couple two unrelated accessors and would still break if registrationApi() were called more than once, because each call builds a new tree. A component-level singleton fixes both problems. createFaceAuthController itself stays as it is, and the DoubleCheck only decides how often it runs. Any other caller of createFaceAuthController probably still gets a fresh instance, so that needs a check. The class and field comments that say three cached providers now need to say four, and the registrationApi() doc should say that the face controller is shared too.

The test should set both received listeners on FACE_API, send one face enrolment and one face authentication from the server, and wait until both callbacks have fired. It should then assert the exact order and payloads: an "enrolment" marker first, then the transaction message "Confirm it is you".